Calls that disconnect, fetch all service providers, or invoke a service can crash with a NullPointerException. This happens when the remote provider service goes away between the initial check and the call. These calls should quietly do nothing in that case instead of crashing the app.

In ServiceManagerImpl, three methods follow the same pattern: disconnect, the one that calls getAllServiceProvider, and the one that calls invokeService. Each checks that mIBizProviderService is non-null, calls checkSelf(), and then calls the remote method on mIBizProviderService. checkSelf() runs between the null check and the use, and it probably verifies or rebinds the connection, so it may clear the field. The catch only handles RemoteException, so a null reference at that point escapes as an NPE.

The smallest fix is to check for null again right after checkSelf() and skip the call if the field is now null. I could restructure checkSelf() to return a status, or copy the field into a local variable. But a local taken before checkSelf() would still point at a stale binder, and re-reading the field after checkSelf() is what matters. If the field is cleared on another thread, a narrow race can remain. A test should stub checkSelf() so it nulls the service, then call each method and assert that no exception is thrown and no remote call is made.